The best-player-of-the-match screen does not build. It refers to an adapter class and a click-listener interface by names that do not match the adapter in the otherclass package. After parsing the response it also tries to assign a class name to the player list instead of the list Gson just parsed. Because of this the app cannot be compiled, and the screen could never show a match's players even if it did. The screen should use the adapter that exists and fill its list from the parsed response, so tapping through to player performance works again.

Right now `BestPlayerOfTheMatchActivity` imports and declares `BestPlayer_adapter`, but the adapter in otherclass is `best_player_adapter`. The nested `BestPlayerItemListener` implements `BestPlayer_adapter.PlayerClickListener`, which fails for the same reason. The worse problem is in `onResponse`. Gson fills `dataModel`, and then `bestPlayerList` is assigned the fully qualified name of the `BestPlayerListService` model class. That is a type, not a value, so it cannot compile. Even if it did, the parsed data would be thrown away.

The fix is to take the list from the parsed object, `dataModel.BestPlayerListService`. It is also to use `best_player_adapter` everywhere: in the import, the field type, the constructor call and the listener's interface. For the listener I will implement the adapter's own nested interface, `best_player_adapter.BestPlayerListener`. I still need to check that the adapter declares it under that name and that the empty `BestPlayerItemListener` satisfies it. Renaming the adapter class to match the activity would be the other option, but the neighbouring screens are being fixed by pointing at whatever each adapter is actually called. The same wrong pattern of assigning a model class name where `dataModel.<field>` belongs shows up in the yearly-match, team-compare and player-performance activities, and those get the matching fix.

On edge cases, the `size() != 0` check still decides whether the layout manager and adapter are attached at all. An empty list leaves the RecyclerView bare, as the comment says. If the JSON lacks the field, Gson leaves the list null. The `size()` call would then throw, and that probably lands in the surrounding `catch (Exception e)`. A test should confirm the project compiles, and that a sample response with player entries gives the adapter exactly the list parsed into `dataModel`.